The margin TP/SL dialog has a keyboard but nowhere to type the take-profit or stop-loss limit being edited, so keys have no target and nothing shows the value. The dialog needs a visible amount field that holds the limit the user enters.

Right now MarginTpslDialog builds a FrameLayout root in onCreateView. Inside it sits a keyboard container holding the keys and an input view, and all of that is wrapped in bindingKeyboard. Nothing else is added, so the limit being edited has no field of its own to land in. I'll reuse the existing AmountFieldView from app.calculator rather than a plain EditText. It is probably already the app's component for formatted amounts, so the dialog gets the same look and handling as the other amount inputs.

I'll keep it as a lateinit property, tpslView, next to bindingKeyboard. It gets created with the fragment's context and added to root after the keyboard. One thing to watch is that root is a FrameLayout, so the field overlaps the keyboard unless layout params or gravity place it. That still needs a look. Wiring the keys to send input to this field probably happens elsewhere, and I should check that. A test should confirm that after onCreateView, tpslView is initialized and is a child of the returned root.